In LivePackageActivity, the WeChat and Alipay buttons use a click listener whose name says it sets the package type, but it actually records the payment method (payType). The misleading name invites mistakes. It should be renamed so the name matches what it does, with no change in behaviour.

The private inner class PackageTypeClickListener takes an index. Its doc comment says it highlights the chosen payment method, greys the other one and records payType. The comment at the wiring site already has to warn that these buttons set payType, not packageType, with index 0 for WeChat and 1 for Alipay. That warning exists only because the class name says the opposite. The cleaner fix is to rename the class to PayTypeClickListener rather than add more comments. I rename the class, its constructor, and the two constructions on weixinPayButton and alipayButton, and I leave the body alone.

A wider search is still needed. A separate listener that really does set packageType may exist in the file, and the new name must not clash with it. There is no runtime behaviour to test. A build that compiles confirms the rename is complete, and tapping each pay button should still toggle the highlight as before.